A small string helper in com.facebook.appevents is called all over the app: system info tracking, device info building, theme saving and loading, app startup, the text-arts adapter and the keyboard callback. Its class and method names are meaningless letter strings, so nobody can tell at a call site what a line like the one that builds the free-RAM or free-disk event value does without opening the helper. I want the class and its methods to have descriptive names, used consistently at every call site, with no change in behaviour.

In SystemInfoTracker, several entries in the event map go through the helper's two-argument method with "" as the second argument: total and free RAM from memoryInfo, the process's memory use, free disk on the data directory's file system, and the formatted device time. Other files use the same method with "-" or with a string resource as the second argument, and ThemeUtils uses a one-argument method of the same class as an if condition on a stored preference. From this the two-argument method probably returns the text, or the fallback when the text is null or empty. The one-argument method probably tests whether a string has content. I still need to read both bodies to confirm that before I name them.

The problem is readability, not behaviour. The class name OooO0o and the method names OooO0O0 and OooO0OO say nothing. Because these calls sit in every place that builds analytics maps, theme entities and preference keys, the unclear names slow down every reader. I plan to rename the class to AppEventsHelper, the fallback method to textOrDefault and the check to hasText. I am keeping the class in its current package. Moving it would touch more imports for no gain in clarity. Wrapping it in a new helper would leave the unclear names in place underneath.

The rename has to reach every import and every fully qualified reference. That includes DeviceInfoBuilder, SaveThemeJob, AdCallbackRunnable, DownloadedThemeCoroutine, AppStartupTask, ThemeUtils, TextArtsAdapter and ImeCallback. It probably also includes other files I still need to search for. I am deliberately leaving the other unclear names alone, such as OooO0Oo, OyIbF7L6XB and the local variable in TextArtsAdapter. That keeps this change to one class. The arguments and fallback strings stay exactly as they are, and so does the surrounding control flow, including the catch in SystemInfoTracker that returns Unit.INSTANCE.

Since the change only renames things, the build mostly catches any missed references. A unit test on the helper should still pin down its contract. textOrDefault should return the input when it has text and return the fallback for null and for empty input, and hasText should agree with that for the same inputs. I will write those cases once I have confirmed what the bodies actually do, including whether a blank string counts as having text.